When someone logs in, their username and password are appended to the request URL as query parameters, even though the request is a POST. The credentials should travel only in the request body, so the password never appears in the URL. A malformed server reply should also stop the progress indicator and tell the user that contacting the server failed.

Right now the login path builds a `StringRequest` with method 1 (POST). Its URL is `url` plus "&username=" and "&password=", each wrapped in `Uri.encode`. That puts the password into the request URL itself. I'll pass just `url` and make sure the fields are carried in the POST body, probably through the request's params override. I still need to check that the override really supplies both fields, because otherwise the server receives nothing. With the concatenation gone, the `Uri` import is unused and goes too.

While I'm here, the `JSONException` branch in `onResponse` only prints the stack trace. The spinner keeps running and the user gets no feedback. It should call `progressBar.progressiveStop()` and show the same "cannot reach server" toast. I'm also making `rootView` an instance field rather than `public static`, so it doesn't outlive the activity. Anything that reads `LoginActivity.rootView` statically still needs a look. The test should attach a request-finished listener to `ChefApplication`'s queue, log in, and wait for `isFinishing`. It should then assert that exactly one request went out and that its URL doesn't contain the password.